Network calls in the Instagram tag screen, and in the other fetchers, go through cryptically named helpers (b.r.O.e(...).a(...), c.a.b.a.l, c.a.b.s.*). Nobody can tell what they do. They should use the normal, readable Volley API so the request code is understandable and maintainable.

Right now InstagramFragment loads cached tags and then sends a GET (method 0) for the tag list through O.e(getActivity()).a(...), wrapped in a try/catch. From context, O.e(...) probably hands back a request queue and a(...) adds the request to it. The names are unclear, though, and the same pattern shows up in VideoListTask, MessageFetchTask and CategoryFetcher. I want to replace it with Volley.newRequestQueue(getActivity()).add(...) and drop the b.r.O import. The URL, the method code and the listeners stay as they are.

This only compiles if TagListRequest extends StringRequest and takes Response.Listener and Response.ErrorListener. TagResponseListener and TagErrorListener probably need to implement those interfaces, which still needs a look. newRequestQueue builds a new queue on every call. The old helper might have shared one queue, so that is worth checking. A test should confirm that the fragment still issues exactly one GET to the tag endpoint and that the cached tags load first.